The story-to-image binding exposes each of its four story inputs under two names. The activity uses contentLayout, styleGroup, imageFrame and sourceImage, while the Story* helpers use firstEditText to fourthEditText. The second set of names suggests layouts, a group, a frame and an image, which these views are not. That misleads anyone reading the screen code. Each input should have one clear name used everywhere.

Right now ActivityStoryToImageBinding declares eight EditText fields, but there are only four views. In the constructor contentLayout, styleGroup, imageFrame and sourceImage are each assigned the same object as firstEditText, secondEditText, thirdEditText and fourthEditText, and the class comment documents this split. I'm keeping the ordinal names, not the others, because they match the counters textView1 to textView4 and the inputText1 to inputText4 values. The Story* helpers probably use them already. I'm dropping the alias fields and their assignments and making the comment describe only the four inputs and their counters.

AiStory2ImageActivity has to move to the ordinal names in two places. One is the four addTextChangedListener calls in initListener. The other is the setText calls inside the imageBean?.typeBean3?.apply block. The rest of the project still needs a search for any leftover use of the four alias names, since any reference left behind will stop compiling. Alongside this, StoryStateObserver builds ImageBean2 with a typeBean3 argument and passes SaveSuccessAction. The activity now reads AiAgentSdk.canUseTip. A check should confirm that typing in each input updates its own counter and that a restored record fills all four fields in order.